The ExoPlayer wrapper's player listener does not build against the current ExoPlayer library. It decides when to report "prepared" using an unclear `player.x()` call, and it marks a deprecated seek callback as an override. It should compile again and still report prepared only when playback is ready and the player is set to play.

Right now `onEvents` fires the prepared listener when `player.x()` and `getPlaybackState() == Player.STATE_READY` are both true. The name `x()` is unclear and is not a real accessor on `Player`. Judging by the task, the intended check is whether playWhenReady is set. The public `getPlayWhenReady()` states that directly. The `@Override` on the deprecated `onSeekProcessed` probably fails because the listener interface in the version in use no longer declares that method. So I am dropping the annotation and keeping the empty method, which is harmless, rather than deleting it outright. I still need to confirm that no other code calls it.

The existing comment already notes that `onEvents` runs after every batch of events. That means `onPrepared` can fire more than once while the state holds, and this change leaves that as it is. A test should pin down that `onPrepared` is called when playWhenReady is true and the state is READY, and is not called when playWhenReady is false or the state is not READY. I also need to check that the other changed files match the new ExoPlayer API.